The text-fitting helper in the 8-to-+7 activity keeps a plain `Paint` that gets its text size set on every search step but is never used to measure anything. This is confusing to read, since two paints seem to be involved. Strip out the unused paint so the sizing method clearly measures with a single paint, and keep its results unchanged.

The method binary-searches a text size between lowLimit and topLimit. Each round it sets the size on a throwaway TextView and measures the string with that view's TextPaint, kept in mPaint, through getTextBounds. A separate android.graphics.Paint named textPaint is also created, and each round calls setTextSize on it, but its result is never read. The comment already says measurement goes through the TextView's paint so the size follows setTextSize units. The extra Paint is dead weight, and its name suggests it is the one doing the measuring. I could keep both and just drop the setTextSize call, but that would leave an unused local.

I'll delete the plain Paint and its per-round setTextSize. I'll rename mPaint to textPaint, since the m prefix wrongly suggests a field. After that the android.graphics.Paint import is unused and goes too. Behavior doesn't change, because the removed object never fed into textBounds. A test that measures a known string against a fixed maxWidth should get the same fitted size as before, and the maxWidth<=0 early return should still give 0.